Several RecyclerView adapters keep their backing data in a field called memberList, even though the lists hold tax registrations, payments, receipts, EPOs and bills, not members. TaxRegistrationAdapter is one of them. The misleading name makes the adapters harder to read and easy to confuse. Each adapter's list field and constructor parameter should be named after what it actually holds, with no change in behaviour.

TaxRegistrationAdapter stores a List<ViewTaxRegistrationData> under the name memberList. Both the constructor parameter and the field use that name. onBindViewHolder reads it by position and getItemCount returns its size. The name looks like a leftover from a member-list adapter that these classes were probably modelled on. It says nothing true about tax registration records, and the constructor's Javadoc repeats it. The same holds in PaymentOrdersAdapter, NewReceiptsAdapter, NewEPOAdapter, EPOAdapter, EPOBillAdapter, RoadBillsAdapter and ReceiptAdapter. I am renaming each one to match its contents: registrationList here, and paymentList, receiptList, epoList and billList in the others.

I am keeping this a pure rename. The list is still held by reference, so the comment about needing a notify call stays accurate once the name in it is updated. I am leaving the local variable memberDetails in onBindViewHolder alone to keep the change narrow, though it could be renamed later. The field is private and the parameter name is not part of the public API, so callers need no change. Still, any other adapters with a memberList field that wraps non-member data need the same treatment. No new test is needed beyond a successful compile. Existing screens should bind and count rows exactly as before.